Beast Master wolves misbehave in three ways. Right-clicking any player's wolf makes it stand up, not just your own. The wolf damage reduction can push an attacker's damage below zero. And a method near the top of the class ends by returning false, which for a command handler usually makes Bukkit print the usage text. Only owners should affect their wolves, damage should never go negative, and that spurious usage text should stop.

In the right-click handler, the wolf is cast to Wolf and setSitting(false) is called before any ownership test. The owner check against ChatColor.GREEN plus the player's name and "'s Wolf" only guards the heal logic that follows. I'll wrap the stand-up call in that same custom-name check. That is simpler than moving it inside the wolfhp block, which would also stop owners standing up a wolf with no hp left. getCustomName() is already called unguarded there, so a wolf with no custom name still needs a look.

In the damage handler, event.setDamage(event.getDamage()-reduc) goes negative whenever reduc is larger than the hit. I'll clamp it with Math.max(0, ...) and keep the existing messages as they are. The fall-through return false near line 49 is probably in onCommand; returning true stops Bukkit echoing the usage string. Tests should pin down three things: a non-owner's right-click leaves the wolf sitting, a small hit ends at zero damage, and the command shows no usage text.